When the video duration is read from a URL that cannot be opened or read, the media metadata retriever is never released, because the failure happens before the release call. Each bad URL leaks a native retriever. The retriever should always be released, whether reading the duration succeeds or fails.

Today `getDuration` creates a `MediaMetadataRetriever` and calls `setDataSource` with an empty header map on API 14 and later. It then reads `METADATA_KEY_DURATION`, and only after that runs `release()`, inside a try that catches `IOException`. If `setDataSource` or `extractMetadata` throws, for example on an unreachable or malformed URL, control never reaches `release()` and the native resources stay held. The fix is to move the data-source and extraction calls into a try block and release in a finally, keeping the inner `IOException` catch. `duration` is declared before the try so it is still in scope for the parse afterwards.

I am not catching the failure and returning a default here. Callers get the same exception they get today, so this change only guarantees cleanup. Try-with-resources is probably not usable, since the code still has a path for devices below API 14.

The parseLong behaviour on a null duration is unchanged. The other screens, which now guard against a zero or unknown duration, are separate work. A test should make `setDataSource` throw and check that `release()` was still called, and also check that the success path still returns the parsed millisecond duration.